Long-pressing a bid or ask in a stock's best-five quote should open the order form (S1000) filled in to trade at that level: buy at a bid's price and quantity, sell at an ask's. Today the form does not come up filled in with that level's price and quantity, so users must re-enter what they just pressed.

FunctionLongClickListener picks the side from the pressed view's id. It matches tv_price_bid/tv_qty_bid for a buy and tv_price_ask/tv_qty_ask for a sell. The best-five rows probably use tv_distributed_latest and tv_distributed_latest_amount for bids, with the _b variants for asks, so I'll match those ids instead. Even on a match, the ContractTarget gets only side, stock code and a quantity from buyQtys/sellQtys. Those are read from q.buyQtyN/sellQtyN, which BestFiveData.fillNames never sets, so the quantity is probably empty. Price and scale are never set at all.

I'll have fillNames copy each level's volume into buyQtyN/sellQtyN alongside bidVolumeN/askVolumeN. The listener will then take the row's price from bidPrice1..5 or askPrice1..5, and the scale from q.decimalPlaces. I'm reusing names the code already fills rather than adding new fields. The test in QuoteJobsTest long-presses the first bid after 2317 loads and awaits S1000. It reads currentDetail from the TradeOrderScreen2 inside the SpinnerPanel and checks that "B", the price formatted with AppUtils.formatPriceWithSuffix and the quantity match the two labels' text.